The app component wiring no longer matches the interfaces it implements, so the project does not build. The HTML entitlement login fragment now takes a view-model factory driven by app config, not the old entitlement login handler factory and its static injector. The storytelling presenter builder's setters have been renamed, and the presenter component must now expose its presenter configuration (open-content params plus issue id). Bring the component up to date so the login screen gets its factory, presenters can read their configuration, and the app compiles and runs again.

Right now the app component builds an `EntitlementLoginHandlerFactoryImpl` around an `EntitlementLoginHandlerInstanceFactory`. That factory pulls in the server config, kiosk manager and entitlement manager providers. It then pushes the result into `HtmlEntitlementLoginFragment` through `HtmlEntitlementLoginFragmentInjector.injectEntitlementLoginHandlerFactory`. The fragment has moved to a view-model approach: it exposes `setViewModelFactory` and expects a `LoginViewModelFactory`, which only needs the app config source. The old handler path no longer fits what the fragment asks for, so the old imports, the instance-factory field and the injector call all have to go.

For the login wiring I'll make the existing provider field a `Provider<LoginViewModelFactory>` built from a lambda over `applicationComponent.appConfigSourceProvider.get()`. This matches the other hand-written lambda providers in this class, such as the one for `AppMenuFragmentViewModel`. I'm keeping the field name `entitlementLoginHandlerFactoryProvider` to keep the change small, even though it now holds a view-model factory; renaming it later is cheap. The injection method will call `fragment.setViewModelFactory(...)` in the same spot the injector call sat, between the kiosk context and the web view context, so the order in which the fragment receives its dependencies stays the same. The server config, kiosk and entitlement providers are still used elsewhere, so they stay; I only drop the login path's use of them. Each `get()` now builds a fresh factory. That matches how the old provider was consumed, once per fragment injection, though I still want to confirm nothing else reads this provider expecting a shared instance.

On the presenter side, the component interface now requires `getPresenterConfig()` returning `PresenterConfig.Config`. The component already holds `openContentParams` and `issueIdProvider`, so I can build the config from those two without touching any module. I considered caching the config in a field, but computing it on demand keeps it in step with whatever `issueIdProvider` supplies, and the object is trivial to create. That means a new import for `app.issue.PresenterConfig` next to the other `app.issue` imports.

The builder interface renamed its setters: `issueId` becomes `setContentPresenterName` and `openContentParams` becomes `setParams`. Both keep their bodies. They still null-check and store into the `issueId` and `openContentParams` fields. It is unclear why a setter called "content presenter name" fills a field named `issueId`. It is likewise unclear why the params setter's argument is called `presenterModule`, although the existing comment already flags that mismatch. I'll keep the storage as it is, since the component reads these fields, and I'll check the callers of the builder to confirm they pass the value the component expects under the new names.

Edge cases are limited. Both builder setters still reject null through `Preconditions.checkNotNull`, so `getPresenterConfig()` cannot see a null `openContentParams` unless the builder is bypassed. If `issueIdProvider` is scoped differently from the component, repeated config calls could report different ids. That is worth checking, but it is not something this wiring adds.

A test should confirm four things. Injecting `HtmlEntitlementLoginFragment` leaves a non-null view-model factory on it. The presenter component's `getPresenterConfig()` returns a config carrying exactly the params and issue id given to the builder through `setParams` and `setContentPresenterName`. Passing null to either builder setter still throws. Finally, the full build compiles with the entitlement handler classes no longer referenced from this component.